The member-list and member-search calls need to match the service helpers used elsewhere. Today they cast the server parameters to a mutable map and call response handling as an extension on the API result. Other service files are moving to calling the response handler directly. These two functions should follow that pattern so the module stays consistent and keeps compiling as the shared helpers change.

Right now `getMembers` and `onSearchMember` both take `App.me.serverParams()` and cast it with `as MutableMap` before writing keys such as "filter", "hits", "cursor" and "query" into it. `onSearchMember` then chains `.onResponseHandel()` onto the result of `apiClient.onSearchMember(params)`. The order and merchant-center service files are moving to calling `onResponseHandel(...)` and `convertObjectsStream(...)` as plain functions that take the response, not as extensions. This file should follow the same form. Otherwise it will probably stop compiling or drift from the shared helper's signature.

I drop the cast because `serverParams()` can probably be indexed and assigned directly. I should confirm its return type allows `params[...] = ...` before I rely on that. The `.run { ... }` block that builds a `ListResponse` from the "members" array and the cursor stays as it is. Only the receiver changes. For a test, I would check that search with an empty cursor sends no "cursor" key, that a non-empty cursor does send one, and that members parse as before.